The logging helper misbehaves in two ways. First, the throttled verbose and debug calls (the once-per-1/2/5/10-seconds variants) check the time window before they check whether the tag is enabled. A call for a disabled tag can therefore probably use up the window, and an enabled tag then goes silent when it should have logged. Second, the log-once calls keep their "already shown" record in an unsynchronized map. When several threads log at once, a message can appear twice, or the map can become corrupted. Both should behave predictably under concurrent use.

Each throttled method, v1s, v2s, v5s, v10s and d1s, builds its guard as the level flag, then isSecondNPassed(), then isTagEnabled(tag). Because the checks short-circuit, the time check runs for every call once the level is on, including calls whose tag is filtered out. I have to read isSecond1Passed and its siblings again. If, as seems likely, they record the current time when they return true, a disabled tag's call resets the window and the message is dropped anyway. The next call in that window from an enabled tag is then throttled for no visible reason. That would explain logs going missing when other modules are noisy.

The fix for this is ordering. I put isTagEnabled(tag) before the time check in every throttled variant, so the window is only looked at, and probably only moved, when the message can actually be printed. I keep the level flag first, since it is the cheapest test. I considered splitting the time check into a read-only test and a separate update. Reordering the condition gives the same result without touching those helpers, and the change stays small and uniform across all variants.

The second problem is theLogShownMap, a plain HashMap that vOnce, dOnce and iOnce read and write. Each does get(msg), and if that is null, put(msg, true) and then logs. With two threads this check-then-act can let both through, so the message logs twice. A HashMap that is resized under concurrent writes can also be left broken. theTagToEnabledMap beside it is already a ConcurrentHashMap, so I make this field a ConcurrentHashMap too. I declare it as Map, like its neighbour, and drop the HashMap import.

Swapping the map type alone still leaves the race between get and put. I replace the pair with one put(msg, true) and log only when it returns null. put hands back the previous value in a single step, so exactly one caller sees null for a given message. putIfAbsent would work too, but the value is always true, so plain put is just as correct and reads more simply.

There are edge cases. A ConcurrentHashMap rejects null keys, so a null msg now throws inside the try instead of being stored the way a HashMap would allow. The existing catch (Exception e) in each log-once method absorbs that, and nothing is logged for null, which seems acceptable. I still need to check what that catch block does, in case it logs something itself. The field is public and static, so I should search for outside code that declares it as HashMap or relies on null keys. The wider declared type could break such callers at compile time. The map still grows without bound over distinct messages, which this change does not try to address.

For tests, I want one that enables a single tag, calls v1s for a disabled tag and then immediately for the enabled tag, and asserts the enabled message is printed. isUsingSystemOut makes the output easy to capture. A second test calls iOnce with the same message from many threads and asserts it is logged exactly once. A repeated sequential call should also stay silent, and a different message should still appear.